Two test classes each carry their own copy of the code that sets a Playing table up at the end of a round: past round scores, this round's bids and tricks, a 500 stake, then the score screen. One copy differs slightly from the other. The setup should live in one place so that both stay in step and new score tests can use it.

In ScoreBoardTest, the helper sets betAmount to 500 and fills roundHistory from an array of earlier rounds, with one score map per round keyed "user1" to "user4". It sets numTricks to one more than the number of rounds and marks the table paused. It assigns the bids to player1Tricks through player4Tricks and the tricks to heartRank and player2Bids through player4Bids, then calls showGlow and showScoreScreen(true, false) and returns the next started activity. PlayingRulesTest's fifthRound does nearly the same thing but hardcodes four identical rounds and numTricks = 5, and never sets isPaused. The odd crossing of the bid and trick fields is the same in both copies, so I keep it exactly as it is.

I'll move the ScoreBoardTest version, which is the more general one, into the shared CyranixTest base as a static method. ScoreBoardTest then delegates to it, and its BigDecimal and HashMap imports can go. fifthRound becomes a call that passes the same array four times. That call now also sets isPaused = true, so I need to rerun the PlayingRulesTest cases to confirm their expectations still hold. PlayingRulesTest may still use BigDecimal and HashMap elsewhere, so I'll check before dropping any of its imports.